The sale-form activities each hold a SaleFormProductAdapter under a different, misleading field name. In the first-sale form it is called dataLoader, which hides that it is the product list's adapter. We want one accurate name across all these screens so they are easier to read and maintain.

In this activity the SaleFormProductAdapter field is named dataLoader. It is built in the setup code with the activity as context and registers the activity as its value-change listener. Nothing about it loads data; it is the adapter behind the goods list. The sibling screens use productLoader, activityHelper, goodsLoader, productController and goodsManager for the same object. The inconsistency is the whole problem; behaviour is fine. So I'm renaming every one of them to productAdapter. That matches the class name and the existing distributionAdapter and regionAdapter fields, and it beats picking one of the old names.

This is a pure rename, so construction and the setValueChangeListener call stay as they are. Every other use of dataLoader in this class still needs to follow, probably where the list adapter is set and where the product data is read back. No test can catch a behaviour change here. A clean compile plus the form still listing products and updating totals is what to check.